When the shorts feed is refreshed by pulling down, the newly loaded first page of clips is appended after the old pages instead of replacing them. The old clips stay in the pager and the count grows. A refresh should leave only the fresh clips, starting from the first one.

When ShortVideoFragment receives a batch of dramas, it always calls appendItems on the page view. That is right for loading more at the end. But a refresh through loadDramas clears dramaItems first, so the new first page lands after every old page. I can tell the two cases apart from what the fragment already has. If dramaItems.size equals the size of the incoming batch, the list was just reset, and the page view should replace its contents. Otherwise it appends. On the page view I want to clear items, notify the adapter, jump to position 0 without animation and reuse appendItems. appendItems already starts playback when the start is 0, so I don't have to duplicate that.

The size check probably also matches the very first load. Replacing an empty pager is harmless there.

For the test, I extend the existing shorts test, which already pages to the end, loads more and taps through to the detail activity. It then calls loadDramas, waits until dramaItems.size is back to the kept count, and asserts that the inner ViewPager2 adapter's itemCount equals that count rather than growing.